The state and rounding helpers in this file still talk to Compose through opaque names. The composer parameter is typed g31 and cast to ys2, and it is driven through methods called g, P and k0. Packed floats are rounded with nt3.o0. Nobody reading or maintaining the file can tell what these calls do without chasing them down. I want the helpers to use the real Compose runtime Composer API and Kotlin's standard rounding, with behaviour left exactly as it is. Neighbouring Compose helpers are being brought into line the same way.

Right now rememberState takes a g31, casts it to ys2 and calls g(matches) to learn whether the boolean changed. It reads the slot with P() and writes it back with k0(cached). The rebuild condition is changed || cached == f31.a. When the constraints equal b81.d, the shared su6.a is returned. Otherwise a fresh e61 is seeded with DEFAULT_CONSTRAINTS and an empty ArrayList. roundPacked rounds the two float halves with nt3.o0 and repacks them as ints. It masks the low int with 0xffffffffL so a negative value cannot sign-extend over the high half. Only the names are the problem. The logic is fine.

I'm mapping each call to its Composer counterpart: the boolean change check becomes changed, the slot read becomes rememberedValue, the write becomes updateRememberedValue, and the parameter type becomes Composer. The rounding becomes MathKt.roundToInt. The density helper gets the same treatment, plus consume for the local lookup, so the two files stay consistent. I'm keeping the f31.a sentinel comparison, the b81.d check and the packing arithmetic untouched. Swapping the sentinel for a Compose name as well is tempting, but that is a separate question, and mixing it in risks changing behaviour. The now-redundant cast to Composer stays for now to keep the rewrite narrow.

Callers that pass a composer need to type-check against Composer. That probably means the other helpers in the package still need a look. Tests should check three things: rememberState returns su6.a for b81.d and an e61 with an empty list otherwise; a cached value is reused when nothing has changed; and roundPacked rounds halves correctly and keeps a negative low half from corrupting the high half.